When the firmware view opens at its default size, the progress bar and the upload result label below Start and Abort are cut off or hidden. The user has to resize the window to see them. Both should be fully visible at the opening size.

FFirmwareView sets its size only when there is no saved state. In that case it opens at 420 by 340. The layout stacks the controls and Start and Abort, with the progress bar and the "Upload…" result label under them, and 340 is probably too short for that stack. The last controls then end up below the client area, or get zero height. The fix is to give the fresh view enough height, and 420 by 420 should fit. A scrolled container or a rearranged layout would also work, but that is more than this needs. When saved state is present, the saved size still applies, which is right.

The test should open the view and read its client area. It then finds the ProgressBar and the Label whose parent is the view itself, which is the result label. For each one it checks that the height is positive and that the bottom-left pixel lies inside the client area. Checking the bottom edge is what catches a clipped control, and the failure message should print both rectangles.